Several places use the unclearly named `q2.n_2.l` as their empty list. These include the empty-iterator result in `IterableLists` and the initial list fields in the activities. Readers cannot tell what it is without tracing it. Every such spot should use the standard Kotlin empty list instead, so the intent is obvious and the odd dependency goes away.

Right now `IterableLists` copies an iterator into an `ArrayList` and switches on its size. For size 0 it returns `n_2.l`, for size 1 a `Collections.singletonList`, and otherwise the filled list. The header comment also names `q2.n_2.l` as "the shared empty list". That name says nothing. Several activities use the same value to start fields like `billList`, `customers`, `employees` and `expenseList`, and as the fallback list when package.txt is missing. I want all of them to call `CollectionsKt.emptyList()`, which returns Kotlin's shared immutable empty list. I'm choosing that over `Collections.emptyList()` because some of these files already import `CollectionsKt`.

In this file that means switching the import, the case-0 return and the comment. In `CustomerAddActivity` and `CustomerEditActivity` the `CollectionsKt` import already exists, so I only need to drop the `q2.n_2` one. I should still check whether other files reference `n_2.l`. A test should confirm that an empty iterator gives an empty list, one element gives a singleton, and more elements give the full list in order.